In SearchSequence, the overrides of getClass, getResource, addAllResources and visit call their boolean parameter checkParent. The base SearchPolicy code calls the same flag fromChild and uses it to mean "this request was delegated up from a child loader". The name checkParent suggests the opposite, a request to go and look in the parent. That invites misreading and wrong calls. The parameter should carry one consistent name across the policy hierarchy, with no change in behaviour.

SearchSequence holds an array of policies. Each of its four methods forwards the boolean straight to each child policy it calls without looking at it. getClass and getResource return the first non-null result. addAllResources lets every policy add to the same list. visit stops at the first false and returns false. The boolean is named checkParent here. In SearchPolicy the import-handling code names it fromChild and only searches imported loaders when !fromChild, with a comment saying imports are searched only for a direct request.

That contradiction is the whole problem. A reader of SearchSequence would think true means "consult the parent", when true actually marks a call that came up from a child. So I rename the parameter to fromChild in all four signatures and in each forwarding call. I considered renaming the SearchPolicy side to checkParent instead, but it reads worse there, because the code actually branches on the flag. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Other files are being tidied in the same spirit, with clearer local names in SearchPolicy, ExtensionDependency and ExtensionDependencyQuery.

Nothing changes at runtime. The flag is still passed through unchanged, and the first-wins, accumulate-all and stop-on-false rules stay the same. No new test is strictly needed. The existing tests that check the stop-on-false rule of visit and the first-wins order of getClass should still pass. I should also check any Javadoc that mentions checkParent.